The document casting session can't be controlled from the phone once it starts. The user cannot jump to a chosen page. Stopping or cancelling a cast does not cleanly end the session and stop the TV. A failed WPS config load cannot be retried on the same local document. The card UI needs all three actions.

DocCastController keeps a _state flow with currentIndex, totalPages and pageFiles. It already pushes a converted page to the TV when that page's index matches currentIndex. That means a seek only has to move currentIndex. If the target page already exists in pageFiles, I push it now. If it is still converting, the existing page-ready path sends it once it lands. I bound the index by the larger of totalPages and pageFiles.size, since either can be ahead while conversion runs. I ignore the call when the session is inactive, the index is out of range, or it equals the current page, so there is no pointless re-push.

For stopping, I bump sessionToken and set cancelled, so late conversion callbacks, including onConvertError, drop their results. I also cancel _playbackJob. stopPlay is only called when the phase is PLAYING, and then the state goes back to a fresh DocCastState. Retry reuses start with the stored sourceUri, deviceName, fileSize and isDoc, and returns quietly if there is no URI. Tests should check that a seek to an unconverted page pushes nothing until it is ready, that out-of-range and same-page seeks are ignored, and that reset blocks later error updates.